The percent-event editor has confusing variable names, which makes it hard to maintain. The fields `bgId` and `textId` are list positions, not ids. The flags are snake_case (`is_start_time`, `is_end_time`, `is_edit`). Several callbacks use cryptic parameter names such as `cid`, `cids`, `d`, `sh`, `sm`, `h`, `m`, `prex`, `prex2` and `myFt`. Anyone changing the date picker, the background selection or the text-color selection has to work out what each name means first. The names should say what the values are and follow Java conventions. Behavior must not change at all.

This class keeps its selection state in `bgId` and `textId`. Neither holds an id. `bgId` is a position in `eventBackgroundBeans`: slot 0 is the custom photo, so built-in background i sits at i + 1. `textId` is a position in `color_list`, set to i - 1 when `text_color_i` matches `event.textColor`. The "Id" suffix suggests resource ids, and in the background loop there is an actual `getResId()` right next to it, which makes the misreading easy. I want `bgIndex` and `textColorIndex`. The comments that mention `bgId`, around the slot-0 explanation and the initial highlight before `refreshCountdown`, must be updated so they still point at a real field.

The boolean flags `is_start_time`, `is_end_time` and `is_edit` are snake_case in a camelCase codebase. Their meaning is "the user has provided this time" and "we're editing an existing row", so `startTimeSet`, `endTimeSet` and `editMode` fit better. They are set in `initEvent` from `eventId > -1`, set again in `applyPickedDate`, and read in the save path's validation. All of those places must change together.

The worst names are in `applyPickedDate` and the dialog callback. `h`/`m` become `hour`/`minute`. `is_gre` becomes `isGregorian` and `is_end` becomes `isEnd`. `picker` is actually a `CalendarData`, not a picker, so it becomes `calendarData`. `mCalendar` uses member-prefix style for a local, so it becomes `picked`. `prex` and `prex2` are the solar and lunar date prefixes, so they become `solarDate` and `lunarDate`. `myFt` becomes `format`. In `showDatePicker` the lambda-like anonymous `getData` uses `d, sh, sm`, which I'll align with the same names. `isEnd` is captured from the enclosing parameter, which is fine since it's effectively final.

The `OnTagSelectListener` overrides use `cid`/`cids`, but the value is a position in the tag layout, stored into `eventOrder` or `animation`. I'll call them `parent`, `position` and `selectedList`. Parameter names in overrides don't affect the interface contract, so this is local. I'm also renaming `temp` to `bean` in the background loop and `resId` to `color` in the color loop. `getColorByName` returns a color value compared against `event.textColor`, so calling it a resId is misleading. The lambdas' `v1` becomes plain `v`.

I considered going further: renaming `color_list`, `temp_animations`, the `time_format` fields on the event, or extracting index lookups into helpers. But the event fields live on another class and probably map to persisted columns, so touching them would spread beyond this file. Helpers would change structure, not just names. I'm keeping this strictly to locals, parameters and private fields of this class, so the change is purely mechanical. Private fields can't be referenced elsewhere, but it's worth a project-wide search to confirm nothing reflects on them.

Edge cases to preserve: the lambda parameter `v` mustn't shadow anything in scope. `format` as a local name doesn't clash with a field here as far as I know, but I'll check. The lunar branch's local `gregorianDate` String and the solar branch's `Date gregorianDate` are in separate blocks and stay as they are. For testing, there's no behavior to change, so the check is the existing flows. Creating a new event without picking dates should still toast "请设置开始时间". Editing an existing event should skip that. Picking a background should highlight position i + 1, and a saved text color should be preselected and scrolled to.